The focusable-widget interface is called `Widget2`, a name that says nothing about its role. Every focus-related signature uses it, including Dialog's constructor, addChild and containsChild, and the overrides in its subclasses. It should carry a descriptive name so the focus contract is readable. Behaviour must not change.

Today Dialog takes a `Widget2` owner and overrides `addChild(Widget2)` and `containsChild(Widget2)`, delegating straight to PopupWindow. `Widget2` is the interface for widgets that can hold focus. It also acts as their own key and pointer listener. The name hides this, so I'm renaming it to FocusTarget, a name that states the purpose. I'm not adding a new interface beside the old one. A clean rename avoids two parallel types that callers would have to keep in sync.

Because these are overrides, every signature in the hierarchy has to move together. That covers WidgetGroup, PopupWindow, Dialog and its subclasses (ChatPanel, NickDialog, SendPhotoPage, ThemeSelectScreen), SymbolBoxUI, SmileyBox, ScrollPanel and TextInputWidget. It also covers the instanceof checks and casts in WidgetGroup.onRelease. If any one is missed, it no longer compiles, because `Widget2` no longer exists. Dialog's containsChild stays final and its bodies stay the same. The existing test that calls addChild with a null cast only needs its cast updated, and it should still confirm that `active` becomes true.